Screens such as the label dynamic list get their data through a client built by `createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Both are unclear names. These requests should use the release API client and the standard IO scheduler, so every screen talks to the same backend in the same way.

`LabelDynamicFragment` loads one page of dynamics for a label. It calls `listDynamicsPage` with the stored token and a topic body of page size 10, the page number, and the label id. The request is built on `HttpClient.Builder.createPrimaryClientCopy()`, subscribed on `Schedulers.b()`, and observed on the main thread. From the name alone it is unclear what `createPrimaryClientCopy` points at, or whether `Schedulers.b()` is a real IO pool. Many fragments and activities share the same pattern: `NewMeiSoonFragment`, `VlogDynamicFragment`, `LabelDetailsActivity`, `SettingUpActivity`'s logout, `ToPayActivity`, and others. Fixing one screen alone would leave the app split across two clients.

I plan to switch to `createRelease()` and `Schedulers.io()` at every call site and leave the request bodies and observers as they are. The project-wide change is the consistent fix. Wrapping each screen in its own helper would be more work and would not make things more uniform. I still need to check that `createRelease()` exposes `listDynamicsPage` and the other endpoints with the same signatures. I also need to check whether anything else still uses `createPrimaryClientCopy` or `Schedulers.b()`. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that the paging parameters reach the endpoint unchanged.